In CustomizedFrame, a few local variables have names that hide what they hold. The delete handler keeps the row index from the view's tag in `vo`. The route code reads the saved start and end entries into `start1`, `end1`, `start2`, `end2`, even though they are the latitude and longitude of each point. The names should say what the values are so the code reads correctly. Behaviour should not change.

In the delete dialog's onClick, the row index from `v.getTag()` goes into `vo`. That index is then compared against each position of the "#"-split searchData to drop one entry. The comments call it "the row position" and "index vo", so `position` is the honest name, and the comment that mentions it has to be updated too. In the route builder, `temp1` and `temp2` come from splitting on ",". Per the comment, field 0 is the name and fields 1 and 2 are the coordinates LatLonPoint wrote out. The current names `start1`/`end1` for the start point and `start2`/`end2` for the end point suggest a start/end pair within a single point, which is misleading. Renaming them to `startLat`, `startLon`, `endLat`, `endLon` makes the LatLonPoint constructor calls read as latitude then longitude. That assumes the saved text puts latitude first, which follows from the comment and probably from LatLonPoint's text form; it is worth a quick check.

This is a rename only. I keep `new Double(...)` and the split logic exactly as they are, so nothing changes at runtime. Swapping in `Double.parseDouble` or other cleanup would mix a behaviour-adjacent change into a rename. All the variables are locals, so nothing outside these methods needs to change. A test could check that deleting row i removes exactly entry i and keeps the order of the rest, and that the route points get the stored coordinates in the same order.